Several Robolectric tests read a private field of the app by reflection, and each does it its own way. PurchaseActivityTest keeps its own private helper, and DisplayWeatherActivityTest writes the same steps inline. The same kind of copying happens with building the route list screen. The wanted outcome is one shared way for tests to read such a field, so the tests stay short and consistent.

PurchaseActivityTest has a private static field(owner, type, name). It looks up the declared field on the given class, makes it accessible and returns its value. The test uses it to reach purchaseController on the activity, then billingManager on the controller, before it invokes processPurchases by reflection. DisplayWeatherActivityTest repeats those three reflection steps inline to get weatherViewModel. TestServers is already the shared helper class for these tests, so I put a public static field with the same signature there and point both tests at it.

Passing the declaring class explicitly still matters. BillingController's billingManager is read from an object whose runtime class may differ, and getDeclaredField only searches the named class. The helper keeps throwing ReflectiveOperationException, so the callers' throws clauses stay valid. Once the private helper goes, the java.lang.reflect.Field import in PurchaseActivityTest is unused, and the same holds in DisplayWeatherActivityTest. In the same spirit, ListRoutesActivityTest builds its own intent and controller for the recreation test, so TestServers gets a listRoutesController that listRoutes delegates to. No new test is needed. The existing purchase, weather-marker and route-list tests should pass unchanged, which shows the shared helpers return the same objects as before.